When a cycle count result request comes back with no data, the progress bar stays on screen and the row the user tapped stays blocked, so the screen looks hung. Any response, null or not, should dismiss the progress indicator, and a null response should let the user tap the row again.

Right now CycleCountResultCallBack.callBack logs the data and does work only when it is non-null. The existing comment even admits that a null result does nothing, so the progress bar stays visible. Nothing clears viewModel.isClicked on that path either, so the guard that probably stops repeat taps stays set and the user cannot retry. The non-null branch casts the result to a HashMap and reads "ErrMsg" and the status. Whether each of its branches hides the progress bar or resets isClicked needs checking, because I only want to fix the null case and not disturb those branches.

I'll call fragmentCommunicationListener.showHideProgressBar(false) once at the top, before the null check, so every response dismisses the spinner. That is simpler than repeating the call in each branch. For the null case I'll add an else branch that sets isClicked to false so the row can be tapped again. I'll update the comment to match.

A test should send null and assert that the progress bar is hidden and isClicked is false. It should also send a valid map and assert that the progress bar is hidden and the existing handling still runs.